LazySet's lazy resolution publishes its result set before it has been filled. A caller that checks `resolved` without taking the lock can see a non-null but empty or partial set and return it. Callers should only ever see the fully populated set of resolved values.

The initializer uses double-checked locking. The first check on `this.resolved == null` happens outside the monitor. Inside, the code assigns a fresh concurrent set to `this.resolved` and only then loops over `sources`, adding each `collatorLazyInitializer.get()`. A thread that skips the lock because `resolved` is already non-null can therefore observe a set still being filled. It might even come back empty if one of the `get()` calls throws partway through.

The fix is to build the set in a local variable and do the assignment to `this.resolved` last, after every source has been added and before `sources` is nulled. This keeps the existing structure and the set semantics, so equal values still collapse. I would still need to confirm that `resolved` is declared volatile, since the unlocked read depends on that for a proper happens-before.

The nested `synchronized (this)` is redundant but harmless, so I leave it. A test should have concurrent readers hit the get path while a slow source is resolving. It should assert that none of them ever sees fewer elements than the full distinct result.